We want every @Override annotation gone from the codebase, so that the source follows one consistent style. In MyTable, the renderer's getTableCellRendererComponent and the header listener's mouseClicked still carry it. The renderer, the sorting and the other behaviour must stay exactly as they are.

In MyTable's constructor, two anonymous classes still have @Override on their methods. One is the DefaultTableCellRenderer subclass that overrides getTableCellRendererComponent. The other is the MouseAdapter on the table header, whose mouseClicked sorts rows by the clicked column's comparators. The same sweep covers records, enums, DAOs, forms and the Conn wrapper, so this file just needs to match. The annotation only asks the compiler to check the signature and changes nothing at runtime. Taking it off leaves the method bodies and the dispatch exactly as they are.

The trade-off is that we lose that compile-time check. If a parameter list drifted, say mouseClicked got the wrong type, the method would quietly become an overload and never run. So I'll leave the signatures untouched and only drop the annotations. No new test is needed. The build should still compile, rendering and header-click sorting should behave as before, and a search afterwards should find no @Override left in the file.